The setEvent callbacks in the user-info, login and register screens each name their CommonEnity parameter differently ("enity", "com"). The misspelled and inconsistent names make these event handlers harder to read and search. The parameter should have one clear name everywhere, with no change in behaviour.

In UserinfoActivity, the anonymous EventInterface's setEvent takes a CommonEnity called "enity". It branches on its type: "userName" reloads the nick name from getUserInfo, "wxBind" casts getData to a String code and calls request_WxBind, and "wxBindPhone" updates the type and WeChat-status labels from the cache. LoginActivity calls the same parameter "com", and RegisterActivity also uses "enity". Nothing is broken. The naming is inconsistent and misspelled, which makes the handlers harder to follow.

I'll rename the parameter to "event" in all three handlers and update every use inside each body. I'm keeping the CommonEnity type name as it is, because renaming the class would reach into every file that uses it. This is a pure rename, so the type strings, branch order, casts and calls stay exactly the same. No new tests are needed. A compile check plus the existing event flows (WeChat bind, nickname refresh, login success) should behave the same as before.